Delayed ambient sounds in a landscape are meant to play after a wait, but nothing in SoundContext drives its sound ticker with the landscape's frame clock. So those sounds may never come due, or fall out of step with the landscape. They should follow the landscape's frames and stop once the context is disposed.

SoundContext holds an optional `ticker` for sounds that come after a delay, and `dispose()` currently disposes that ticker and the pool. Nothing in this class calls `ticker.tick()`, so the delayed sounds depend on some other caller to advance them, or on none at all. The landscape already has a frame clock in `landscapeContext.ticker` with an `onTick` event. The simplest fix is to subscribe to that clock once, in `init`, with a listener stored in a field, and have it call `ticker?.tick()`. The safe call matters because `ticker` can be null. Storing the listener in a field means `dispose()` can remove that same instance. I remove it before disposing the ticker so a late frame cannot tick a disposed ticker.

I considered a separate timer or having each sound schedule itself. The landscape clock is better because it pauses and advances with the landscape. Other code that may already drive this ticker probably needs a look, and it should stop doing so to avoid double ticks. A test should check three things: a delayed sound becomes due only after enough landscape frames, frames after `dispose()` do not tick, and nothing fails when `ticker` is null.